The "live" and "await" steps in the scripted app runner each run the app in real time with their own hand-written loop, and the two have drifted apart. "live" only sleeps and advances the main looper a fixed number of times, so it never calls follow() the way "await" does on every tick. I want both steps to share one real-time behaviour: follow the app, run the main thread, and stop after a wall-clock budget or once a condition holds.

Today "live" repeats arg/50 times: it sleeps 50 ms and then idles the main looper for 50 ms, with no follow() call. "await" computes an end time 120 s ahead and, while find(arg) is null and time remains, calls follow(), idles the looper for 50 ms and sleeps 50 ms. The two do the same job, running the app and its main thread in real time so a client can reach a server or another instance can finish its work. Because they are separate loops, "live" skips whatever follow() keeps up to date, and any later fix would have to be made twice. I'll pull the loop into one private helper that takes a budget in milliseconds and an optional done check that defaults to never done. "live" passes its argument, and "await" passes 120_000 with a check that find(arg) is not null. The helper reaches the main looper through shadowOf(Looper.getMainLooper()), which is probably the same looper the `looper` field wraps, but that still needs a look.

Some behaviour shifts. "live" now stops on the wall clock, not a tick count, so an argument under 50 still gets one tick where before it got none. A zero or negative budget runs nothing. "await" still checks the condition before the first tick, so it returns at once if the view is already there. A test should check that a live step still lets a client reach the server, and that await returns as soon as the view appears and gives up after its timeout.